On the customer chat screen, opening the face (emoji) panel sizes the message area from the wrong starting height. The measured "before keyboard" height should be the message area's own height, so that the messages and input stay laid out correctly when the panel opens.

Right now `inputContainer` is looked up as `R.id.box_cev`. A one-shot global layout listener on it records its height into `keyboardHeight`, and `showFacePanel` later subtracts the panel height from that value. The comment already admits the name is misleading: it holds a height taken before any keyboard or panel takes space. The trouble is which view it measures. `box_cev` is probably the outer container, not the message list area. The value left after the subtraction is then probably larger than the message area can really use once the panel opens, which pushes the input or panel out of place.

The smallest fix is to point `inputContainer` at `R.id.box_msg`, the message area, and reword the comment to match. Renaming `keyboardHeight` would touch more code for no change in behaviour. I still need to check every other use of `inputContainer` in this activity. If something else relies on it being `box_cev`, for sizing or visibility, that use needs its own reference.

A test should open the face panel and check that the message area's height equals its height before opening, minus the panel height.